The tip search results screen and the tip list fragment both show health-tip articles, but they build their rows with SubjectAdapter, the adapter meant for subjects. The article lists should use the adapter intended for tips, so that search results and the category tip list render tips the way a tip list should and stay consistent with each other.

SearchTipListActivity reads the searchKey extra, then creates an adapter over mListArticle, a list of TcmHealthArticle. It hands that adapter to PageListViewBuilder.buildAndRefresh together with tipLoader. That adapter is currently SubjectAdapter, even though the field is named mTipAdapter and the data are tip articles. TipListFragment has the same mismatch with its tipAdapter. The fix is to swap in TipAdapter in both places: the import, the field type and the construction. I am not changing the loader, the paging controller or the click listener. I assume TipAdapter takes a context and a list of articles, as SubjectAdapter did, so the calls keep the same shape.

I am not adding a flag or a shared base for these two screens. They are simply using the wrong adapter, and there is no case for keeping SubjectAdapter around. I still need to check TipAdapter's item layout, and whether the activity's onItemClickListener relies on view ids that SubjectAdapter's rows had. A test should confirm that search results and the category tip list both inflate tip rows and that paging still appends to mListArticle.